The TextView that the video ad playback listeners make visible on a seek is named as if it shows the reward. In practice it is the control that lets the viewer dismiss the ad. The misleading name makes the seek-reveal behaviour hard to follow. The field should be named for what it is, the close button, and the rewarded and full-screen listeners should use the same name.

RewardPlaybackListener stores the TextView it receives in its constructor as `rewardView`. Its seek handler forwards progress to `adEventListener` when one is set. It then makes that view visible unconditionally, as the comment says, "however far playback has got." The reward text itself goes on a different view, `closeView`, in the full-screen progress listener. So the name `rewardView` reads as the reward display when the view is really the dismiss control. I rename the field to `closeButton`, update the assignment and the seek-handler reference, and reword the comment to match.

This is only a rename, so behaviour does not change. The view still becomes visible on every seek. FullScreenPlaybackListener and FullScreenProgressListener hold the same field and need the same rename so the three classes stay consistent. The field is public, so anything outside these listeners that reads `rewardView` still needs a look and would fail to compile until it is updated. Compiling the project is the main check. A seek test that asserts the view becomes VISIBLE should keep passing unchanged.